The anvil repair tests build enchantments by passing a name string that nothing reads. The enchantment test stub should be constructible without an identifier, so the tests rely only on distinct instances and stop depending on a constructor the tests do not need.

Today the tests create enchantments such as `new Enchantment("sharpness")` and `new Enchantment("efficiency")`. The label only serves as documentation. What the assertions actually depend on is that each instance is a separate key in `getEnchantments()`. On the book, efficiency at 3 and unbreaking at 2 must count as two entries for `post(new ItemStack(PICKAXE), book).getCost()` to come out as 6 + 2. On the sword repaired three times, sharpness and unbreaking must also stay apart. I am simplifying the `Enchantment` stub to a no-argument constructor, so every call site passes nothing, and on the sword the local variable names keep the readability the strings used to give.

The main edge case is equality. The stub probably compares by identity once the name is gone, and it still needs a check that it does not override equals or hashCode in a way that makes all instances equal. If it did, the book would collapse to one entry, the cost assertion would break, and the sword's merged enchantments would be wrong. Any other test or stub that still passes a string also has to change, so I need to search the project for remaining callers. The existing assertions already pin the behaviour down, so no new test is needed.